The ad event listeners and views switch on, and emit, bare integer codes such as 1, 2, 3, 5 and 6. A reader cannot tell which ad event each number means. Each event type should be named, so producers and consumers plainly agree and a mismatch is hard to miss.

InsertAdListener switches on adEvent.getType() using literal cases. Only the Chinese comments give the meaning: 1 is request failure, 3 is exposure, 6 is click, 5 is close and 2 is request success. The producers, such as InterstitialAd and BannerView, build events with the same literals, along with 7 and 9. BannerAdListener does the same thing, and its comment even maps 3 to "init finished". The protocol exists only as matching magic numbers in several places. I will refer to named constants on AdEvent: NO_AD, RECEIVE, EXPOSURE, CLOSED, CLICKED, LEFT_APPLICATION and RESOURCE_FAIL. Each keeps the same value, so behaviour does not change.

Producers and consumers have to move together, and I still need to check any other files that use the literals. I am not changing the handling of the failure parameters or the types that are ignored. A test should confirm that each constant has its old numeric value, so the callbacks that fire stay the same.